The command runnables call the camera through differently named entry points on ResponseParser, such as buildCommand, sendUrlCommand and toJson, for what is one request path. The record-size runnable also updates its label through a helper that reaches back into the runnable. Every caller, including record size, should go through toJson, with no change to what is sent to the camera.

Today the record-size runnable builds the cmd=2002 URL with par set to Integer.valueOf of the sizeOptions entry at position. It sends it through ResponseParser.buildCommand and ignores the reply. It then calls showProgress(false) and posts RecSizeTextRunnable(this, position) to the UI thread. That label helper takes the runnable itself and probably walks parent.parent back to the activity. Other runnables already call toJson and read getStatus, so buildCommand and getResult are probably older duplicates. I will point both 2002 branches at toJson. I will also replace the label helper with a shared updater that takes the activity and position directly, so it no longer depends on this runnable's shape.

The self-timer, cyclic-record and photo-size runnables need the same switch, and cyclic-record and photo-size also move from getResult to getStatus. The file-list loader's sendUrlCommand calls move to toJson too. I still need to check that no caller of buildCommand is left. The Integer.valueOf path on non-numeric entries is outside this rename, and I am leaving it alone. A test should pin that the URL sent still carries cmd=2002 and the integer par for the chosen position, and that the label updates on the UI thread after progress is hidden.